Running a batch file opens it for reading and never closes the file, and if reading the file fails it is left open. The import dialog parses saved simulation files with its own copy of the same setup. I want one shared way to load a simulation file that always releases the file, so the batch run and the dialog cannot drift apart.

Right now the batch path builds an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES, wraps a new FileInputStream on noGui.batchFile in an XMLStreamReader, calls readXML on a fresh Simulation and closes the reader. Closing an XMLStreamReader does not close the stream underneath it, so the file handle stays open after a successful read. If readXML throws, neither the reader nor the stream is closed. JDialogImport repeats the same factory setup but closes its stream in a finally block. I'll move that dialog version into a static factory on Simulation that takes a File, keeping the external-entities setting and the finally. The batch path then reduces to reading the file and calling compute(), and the dialog calls the same method. Its imports of FileInputStream, XMLInputFactory and XMLStreamReader go away here.

One difference stays on purpose. The dialog still calls getViewModel().fill() after reading, and the batch run does not, so that call belongs in the dialog and not in the shared method. Exceptions keep propagating to the batch path's existing try. A test should load a valid batch file and check that the layers are registered. It should also check that the file can be reopened or deleted after both a good read and a malformed file, which pins down that the stream is closed.